CropImageSaver saves crops by calling an unclearly named method, u0, on FreeCropImageView, and takes a CropSaveCallback rather than the library's own save callback. Callers should be able to pass the standard simplecropview SaveCallback, and the save path should read clearly.

Right now save(Uri, CropSaveCallback) calls applyCompressSettings() and then hands the uri, the stored bitmap and the callback to cropView.u0. The name u0 says nothing about what it does, and the comment above it has to explain the ordering in terms of that opaque name. CropSaveCallback is probably a local wrapper that mirrors the library's SaveCallback. I'm switching the parameter to com.isseiaoki.simplecropview.callback.SaveCallback and calling saveAsync with the same arguments. That is cleaner than keeping a bridging adapter from CropSaveCallback, which would only add another layer around one method.

The order stays the same: compress settings are applied to the view before the save starts, and I'll update the comment to match. Every caller of CropImageSaver.save needs a look, since they now have to pass a SaveCallback, and CropSaveCallback may then have no users left. A test should confirm that the format and quality set on the saver reach the view before saveAsync runs, and that the callback gets the success or error result.